The code uses its own zero-argument callable type, ActionSupplier, and its own unit marker, UnitValue, where Kotlin's standard Function0 and Unit are expected. Callbacks therefore cannot pass cleanly between this code and Kotlin callers. The standard Kotlin types should be used throughout.

In the kind 0 branch, WorkSpecQueryFunction casts target2 to ActionSupplier, runs it, and may close the AutoCloseableScope depending on the CloseCondition. It then returns UnitValue.INSTANCE. Many other classes implement ActionSupplier and return UnitValue, among them ActionRunner, ChainedAction, NodeChainUpdater and CancelDownloadAction. Any Function0 that a Kotlin caller hands in would fail that cast. The callers probably also compare results against kotlin.Unit rather than UnitValue, so the two markers do not line up.

I could keep ActionSupplier and add adapters, but that only adds another layer of indirection. It is simpler to switch every implementer, cast and field type to Function0, and every return to Unit.INSTANCE, in one sweep. For that reason the supplier classes, ChainedAction.first and CallbackInvoker2, which also moves to Function2, change together. The close logic stays as it is. Once the switch is done, I still need to check that no remaining references to ActionSupplier or UnitValue are left in other files. A test should confirm that kind 0 accepts a plain Kotlin lambda, returns Unit.INSTANCE, and still closes the scope under the same condition as before.